TabPageBinding, the data-binding base class for the product list screen, still points at the tab_page layout. Its fields carry names from an older screen: bindingImage, viewComment, countContainer, viewLike, viewMine, toolbar, tabs and pager. The screen now uses the fragment_bm_product_list layout. That layout has a search-style toolbar include, a banner, title, subtitle and footer texts, and a tab layout with a view pager. The binding should inflate that layout and expose fields named after its views. Callers should also be able to read back the bound BmProductListViewModel. Today they cannot, because it sits behind a protected field.

TabPageBinding is an abstract ViewDataBinding. It holds final references to the views of a layout and a protected BmProductListViewModel item. Its deprecated inflate overload calls inflateInternal with R.layout.tab_page and casts the result to TabPageBinding. Its field names (bindingImage, viewComment, countContainer, viewLike, viewMine, toolbar typed as ToolbarBinding, tabs, pager) fit an older layout. They do not match what fragment_bm_product_list holds, and that is the layout this screen now uses.

The cast holds only if the layout named in inflateInternal is the one whose generated implementation subclasses TabPageBinding. So the layout reference has to become R.layout.fragment_bm_product_list, and the class comment and the inflate comment should say so too. The fields should follow the view ids in that layout: bannerImage, titleText, detailContainer, subtitleText, footerText, tabHeader, tabLayout and viewPager. The view types stay the same, with one exception. The included toolbar is a LayoutSearchToolbarBinding, not a ToolbarBinding, so I import it from the databinding package. Elsewhere another screen's binding already exposes the same include as LayoutSearchToolbarBinding, next to a TabLayout and a ViewPager. That supports both the type and the tabLayout and viewPager naming.

I could keep the old field names and only switch the layout, which would spare call sites. I won't. The generated subclass passes views into this constructor by position, and the constructor assigns each field from the parameter in that position. Names that no longer match the layout's ids only mislead readers, and the included binding's type really differs. So I rename the constructor parameters and assignments in the same order as before: appBar, image, infoContainer, divider, then the texts and containers, coordinator, header, tabs and pager. The argument order the subclass uses then still lines up. appBar, infoContainer, divider and coordinator keep their names.

I also add a public getItem() that returns the protected item field. Fragment code can then read the bound view model without holding its own copy. The field stays protected, so the concrete subclass still reads it directly when it binds. Setting the item still goes only through setItem.

Other code needs a look afterwards. Every caller that reads binding.toolbar, binding.tabs, binding.pager, bindingImage or the old text fields must move to the new names. The concrete implementation class has to pass a LayoutSearchToolbarBinding for the include. The fragment_bm_product_list layout must actually carry the matching ids. Probably nothing else still refers to R.layout.tab_page through this binding. A test should inflate the binding through this class and check that the cast succeeds with fragment_bm_product_list. It should also check that tabHeader, tabLayout and viewPager are non-null, and that getItem() returns the same view model passed to setItem.